The account area tests only confirm that a pane fragment exists once a menu entry is selected. They never check that anything is actually visible on a TV screen. So the transactions pane can sit with an empty grid behind a spinner, a pane can cover the menu, or the support QR code can run off the right edge, and the tests still pass. I want the account area checked on a TV-sized landscape screen. Each pane should appear beside the menu, not over it. The transactions pane should list the user's transactions from the server with the spinner gone. The fourth entry's sheet should show its text. The support QR code should fit on screen.

Today AccountAreaTest opens PaymentActivity and reaches PaymentMainFragment. For the support case it sets `selectedPosition = 4` on the menu grid and waits until a SupportFragment shows up in the activity's fragment manager. It then checks only that the QR drawable has a bitmap. Nothing looks at where views land or whether they are shown. The runner also uses Robolectric's default qualifiers, so the layout is measured for a phone-like screen rather than the TV the store runs on. Any assertion about positions would be testing the wrong geometry. I set the class to a `w960dp-h540dp-land-television-xhdpi` configuration so the measured layout matches the device.

The core check every pane needs is the same, so I write one reified helper, `pane<T>(area, position)`. It selects the entry, then waits for a fragment of type T in the area's parent fragment manager. That fragment must already have a view, because a fragment found before its view is created would make the geometry calls fail. The helper then idles the main looper so layout has run. Finally it compares window locations: the pane's left edge must be at or past the menu child's left plus its width, and the menu child must itself be on screen. Checking only that the fragment exists is what let these problems through, so I don't fall back to that. The support test switches to the helper as well. It additionally requires the QR code's right edge to be within `rootView.width`.

For transactions, the test sets the server to paid and opens position 1. It waits for a VerticalGridView inside the pane with at least one child. It then compares the adapter's PurchaseDetail ids with the server data's transactions filtered to phone number 9123456789, so the expected list comes from the same source the app reads. It also asserts the first card is on screen and the single ProgressBar is not shown. These checks probably fail against TransactionsFragment as it stands. That fragment binds the grid container but never hands it the adapter, and nothing ever hides the progress bar. So I bind the adapter to the grid container. I also collect the adapter's loading state through ViewModelDelegates.collectUntilChanged on the view lifecycle, so the bar is visible only while that value is true.

The fourth entry opens LoginLayoutFragment as its pane. Clicking it should put a ShowResultFragment into the area's child fragment manager, and the test asserts that `result_text_primary` is on screen. The menu entry's click listener may sit on the entry view or on its first child. The test clicks the entry if it has listeners and otherwise its first child, instead of assuming a structure.

ShowResultFragment calls dismissCallback from every onDestroyView, including when the whole activity is torn down. That probably tells its owner the sheet was closed when it wasn't, and changes the owner's state behind it. I limit the callback to `isRemoving`, and update its doc comment to say it runs when the page is taken away. Whether any owner relied on the old behaviour still needs a look.

What the tests should pin down is visible outcome, not fragment presence. Each pane must sit to the right of the menu with the menu still on screen. The transactions list must match the server's rows for the user, with the spinner hidden. The sheet's primary text must be visible. The QR code must stay inside the window width. The `until` waits plus an explicit looper idle keep these checks from reading a layout that has not run yet.